On the teacher's student screens (accepting or declining join requests, and removing students from a group), only the first action in a visit refreshes the list. The first accept, decline or removal updates the list, and this screen also shows a "done" toast. A second action in the same visit goes through on the server, but the list stays stale, and here no toast appears. Every action should refresh the list and give the same feedback, however many are done before leaving the screen.

Right now the fragment keeps one `Api.DataSubscriber<Map<Integer, List>>` in a field. Each accept and decline chain passes that same object to `getStudentsForGroup(...).subscribe(...)` once the teacher-groups reload returns status 1. Its `onNext` shows the `R.string.done` toast and calls `initList()`. The sibling fragments for removing students and for bulk requests follow the same pattern. The likely cause is that an Rx subscriber is single-use: after its first stream completes it is unsubscribed, so a later subscribe with the same instance probably delivers nothing. That fits the symptom, where only the first refresh in a visit works.

The simplest fix is to stop sharing the instance. I'll turn the field into a `subscriber()` method that returns a fresh anonymous subscriber, and call it at each subscribe site. I could keep the field and reassign it after each use, but that is fragile and easy to forget. The fresh object costs next to nothing, and its `onNext` body stays exactly the same. The status-1 guard stays as it is, so a failed reload still leaves the old list on screen. The field comment and the inline comment that say "shared subscriber" need rewording. The same change goes into `StudentsListEditFragment` and `StudentsRequestFragment`, including the `initList()` doc comment that mentions the field.

A test should do two actions on the same screen without leaving it. For example, remove one student and wait for the row to disappear, then remove a second student and check that its row disappears too and that the group ends up with no members. That catches the bug where only the first refresh works.